The view models and cache code use a project-local ValuePair type for two-value data such as a fingerprint message with its error flag, or stored login credentials. That type should be replaced everywhere with the standard Kotlin Pair, so the codebase uses one shared tuple type.

Right now FingerprintViewModel seeds messageState with a ValuePair of an empty string and FALSE. When a status arrives, it builds a ValuePair of the message and a flag that is true only for FINGERPRINT_ERROR. The same type shows up elsewhere: as AuthViewModel's pendingCredentials, and in CacheResetCoroutine, which pairs references with their states. I want all of these on kotlin.Pair, so Java and Kotlin callers agree on one type and the local one can probably be retired.

In this file I only need to import kotlin.Pair and construct Pair in both places. I don't read first or second here, but Java callers elsewhere have to switch to getFirst() and getSecond(). The Kotlin cast in the cache code becomes Pair<*, *>. Any collector of messageState that casts to ValuePair would throw a ClassCastException, so I still need to search for those. A test should check that the initial message is ("", false) and that an error status yields true while other statuses yield false.